The socket completion callbacks go through static helpers on StationModeConnector that take the connector as an argument. This hides which connector methods actually run. Timeout and reconnect callbacks should call the connector's own instance methods directly, with routing unchanged, so the flow is easy to follow.

Today HandlerCompletionCallback switches on callbackKind. Kind 0 calls StationModeConnector.handleSocketTimeout(owner, data), and every other kind calls StationModeConnector.reconnectSocket(owner, data). The real logic sits in the private instance methods handleSocketTimeoutInternal and reinitSocket. I infer the static helpers only forward to them because the methods are private. I'd rather drop that indirection than add more static bridges. Both classes share a package, so I'll make the two methods package-private and have the callback call this.owner.handleSocketTimeoutInternal(callbackData) and this.owner.reinitSocket(callbackData). I'll update the class comment to name them. Whether the old static helpers can then go needs a look.

The routing has to stay exactly as it is: 0 means timeout, and any other value, not only 1, means reinit. reinitSocket still reconnects without restarting the 15000 ms timeout. A test should check two things. Kind 0 ends in onSocketDisconnected. Kinds 1 and, say, 7 both call initSocketConnection with the connector's mSocketAddress and mPort.